This fnb vertical view file imports `PageRequestBuilder` and the Mixpanel recommend tracker from packages that no longer provide them, so it fails to compile. It should build again against the router's `StartPageConfig` and the module's own recommend tracking helper. Page navigation and recommend tracking must behave as before.

Right now the file imports `com.dravoro.base_platform.router.PageRequestBuilder`. It also takes `FnbRecommendTracker` and its nested `FnbRecommendTrackBean` from `com.ralvonex.feature.fnb.tracking.MixpanelRecommend`. The router type is now `StartPageConfig`. The recommend helper now sits inside the fnb module as `com.ralvonex.modules.fnb_module.vertical.util.MixpanelRecommend`, and its tracker there names the bean `RecommendTrackBean`. Sibling view files are being moved the same way. I could rename every use site in the file body. Aliasing the imports (`StartPageConfig as PageRequestBuilder`, `RecommendTrackBean as FnbRecommendTrackBean`) is the smaller and safer step, because the body stays untouched and matches how the other files handle `KRouter as PageRouter`.

The catch with aliases is that they only paper over names. The new `RecommendTrackBean` extends `DravoroRecommendPageParams`, so I still need to check that every field and method this file reads from the bean exists there. The same goes for whatever builder calls the file makes on `StartPageConfig`. The check that matters is a compile of this file with no edits to its body, and then confirming that the Mixpanel recommend title, id and algo values still come out the same.